The app router is a loose set of top-level Kotlin functions and properties. Kotlin callers import them one by one, and Java sees them only through a generated file class. Its callback parameters use a custom one-argument function type, and it finds the top activity through a helper whose name is unclear. We want the router to be a single `AppRouter` namespace that Kotlin and Java reach the same way. The group-room code and other modules should call it directly, with standard Kotlin function types and a readable top-activity lookup, so it is easier to read and to call from either language.

Today the file is annotated with a JvmName of AppRouter, so everything in it is top-level: provider lookups such as broadcastProvider, cacheProvider, groupProvider, IMProvider and textFilterProvider are computed properties that run a fresh ARouter navigation on each read. navigate, openLogin, openGroupWithBundle and createGroup2 are free functions. The callbacks are typed as OneArgFunction<Postcard> and OneArgFunction<Group>. The top activity comes from com.blankj.utilcode.util.a_2.h(), a name that says nothing about what it returns.

The goal is that callers such as the group room manager write AppRouter.something and import router.AppRouter, the same way they would from Java. So I am wrapping the whole body in object AppRouter and dropping the file-level JvmName. Keeping top-level declarations and only renaming the facade would not give Kotlin callers a namespace. An object does. While I am touching every entry point, I am turning most of the provider properties into explicit getX() functions, such as getGroupProvider and getIMProvider. That makes the per-call lookup visible at the call site. I leave appProvider and mineProvider as properties for now. openGroupWithBundle has to switch to getGroupProvider() internally.

For Java interop I am putting @JvmStatic on the members Java code probably calls directly: getGroupProvider, getIMProvider, navigate and openGroupWithBundle. navigate also gets @JvmOverloads, because its params, postcard and requestCode defaults are otherwise invisible to Java. The other members stay plain object members, so any Java caller of those would go through the INSTANCE field. That is worth a look before I finish.

I am replacing OneArgFunction with kotlin's Function1, written as Function1<Postcard, Any?> and Function1<Group, Any?>. This means MomentDetailsResultHandler, LoginRedirectAction and whatever ResultCallback takes as its second argument must accept or implement Function1 with those type arguments. I still need to check each of them. The top-activity lookup becomes ActivityUtils.getTopActivity() in both navigate and openLogin. createGroup2 becomes createGroup. Its request pipeline moves from ServiceHelper.applyTransformer(SchedulersTransformer.INSTANCE, …) to ServiceHelper.transformResponse(SchedulersTransformer, …), which assumes SchedulersTransformer is a Kotlin object and that transformResponse has the matching shape. That also needs a look.

Edge cases stay as they are. navigate still drops map values of unlisted types and nulls, and still runs the postcard hook after the params, so the hook can overwrite extras. With no top activity it still returns quietly. A requestCode of -1 still means plain navigation. openLogin still applies the transition to whatever activity is on top right after navigate returns. openGroupWithBundle still ignores null or zero ids. All Kotlin callers that used the property forms or the top-level imports have to be updated, and so does anything calling createGroup2. The seat layout and room manager code probably needs this too.

A test should pin down a few things. navigate with a null top activity must not throw or launch anything. requestCode -1 and non-negative codes should take their respective navigation paths. The postcard hook should be able to override an extra set from the map. openGroupWithBundle should not call restoreRoom for null or zero ids. A Java compile check should confirm that AppRouter.navigate(path) and AppRouter.getGroupProvider() resolve statically through the generated overloads.